On the nearby store checkout screen and on the order detail screen, a long order cannot be fully seen. When many lines are ordered, the list and the submit button (or the detail's bottom button) run off the bottom of the screen and cannot be reached. Both screens should scroll so that every order line and the button stay reachable, and a test should guard against this regressing.

The existing NearbyStoreTest walks the flow: it sets up the checkout, checks the rows of mListView and price_textview_1, clicks submit_order_textview, and then inspects the order detail's title, total, name and address plus its single list row. Nothing checks that either screen can scroll. With a long order, the fixed-height content pushes the submit button and the detail's button out of view. The fix is in the layouts: put the order lines and the button inside a ScrollView on both screens. The layout files are not part of this file, so they still need a look to confirm the new structure.

In this test I pin down that structure by going up from the button: submit_order_textview's grandparent on checkout, and button's grandparent on the detail screen, should be a ScrollView. That assumes one container, probably a LinearLayout, sits between the button and the ScrollView, since a ScrollView holds only one child. Checking the button's ancestry rather than the list's makes sure the button scrolls along with the lines. I place each assertion next to the existing row-count checks and import ScrollView.